When a home belongs to the installation repository, the session never records it. Anything that later asks the environment whether it is working with such a home always gets "no". Once the prereq check has decided a home is one of these, the rest of the session should see that answer.

Today OPatchEnv.isNextGen is hard-coded to return false. The environment class keeps session-wide static flags such as sdkMode, sparseCopy and casFlow, but nothing holds a next-gen answer. Meanwhile the real detection lives in IPMUtil.isNextGenHome. Any caller that relies on OPatchEnv therefore sees the wrong value for repository homes. I could have each caller run IPMUtil directly, but that repeats the check and scatters the logic. Instead I'll add a static nextGen field with a setter, following the other flags, and have isNextGen return it. PrereqAPI gains isNextGenOracleHome, which runs the IPMUtil check, stores the result in OPatchEnv, and returns it.

One edge case matters: the flag stays false until the prereq check runs. Anything that reads it earlier still gets false, so I need to check where the check is invoked relative to those readers. A test should show that isNextGen is false by default, then reflects the stored result after isNextGenOracleHome runs. It should also show that a later call for a non-repository home resets it to false.